The local test server's ringtone lists give names with a space, like "Bell 1", but the Ringtone screen tests need names that can go straight into a file path or web address. Pages 1 and 2 should list "Bell-1" through "Bell-12" and "Chime-1" through "Chime-12".

Right now the fake server answers /main/Ringtones/1.txt and /main/Ringtones/2.txt with twelve lines each, built as the page word, a space, then the number from 1 to 12. Any path ending in .mp3 gets its own path back as UTF-8 bytes, so a test can tell from the played data which file was asked for. The screen probably builds the .mp3 request from the name it lists. A space in the name would then show up encoded, or break, in the request path and in the echoed bytes, which makes the checks fragile.

I could decode the path on the server or in the tests. It is simpler to give names with no space. I'll make the page prefix "Bell-" and "Chime-" and append the number directly. Other paths still get null, and the count stays at 12, so the await on twelve names is unchanged. The Ringtone tests should check that the first row reads "Bell-1" and that the request for that name goes to the matching Bell-1.mp3 path.